Several click, cancel and completion handlers copy a companion object into a local variable they never read. Examples are `EventListFragment.Companion` and `MsgWithEditTextDialogFragment.Companion`. These dead assignments clutter the handlers and draw lint warnings. They should go, and every handler should behave exactly as before.

In `DialogConfirmListener`, two cases each assign a companion to an unused local. Case 1 uses `MsgWithEditTextDialogFragment.Companion`, and case 2 uses `EventListFragment.Companion`. After that, each case runs `Intrinsics.checkNotNullParameter` on the fragment and does the real work: it calls the listener, or it calls `deleteEvents` on the view model. Nothing reads `companion` or `companion1`. The same pattern appears in the other listeners, dispatchers, `AppUtils` and `InstanceCancelListener`. Reading a static `Companion` field should have no side effect beyond class initialization. By the time these handlers run, that class is almost certainly already loaded, so deleting the line is safe.

I delete each assignment and leave the null checks and the rest of each case as they are. I also check that no handler ever passed the local on, and that no import exists only for it. A test should confirm that case 1 still passes the typed text to the listener, and that case 2 still deletes exactly the single event.